When the confirmation dialog in the soil scan screen is shown, the background thread that created it never ends. It keeps looping after the user answers or dismisses the dialog. Each scan leaves one more idle thread behind. Closing the dialog should let that thread finish.

Right now the fragment starts a Thread whose run() calls Looper.prepare(), builds an AlertDialog with YES and CANCEL sharing dialogClickListener, shows it, and then calls Looper.loop(). loop() blocks until that looper is quit, and the existing comment says as much: nothing shown quits it. So every time this path runs, it leaves behind a thread parked forever in an empty message loop. The fix I want is to quit the thread's own looper when the dialog goes away. A dismiss listener on the builder does this, calling Looper.myLooper()!!.quit(). That covers both buttons and any back or outside-tap dismissal in one place, so I don't have to add a quit call inside each branch of the click listener.

The dismiss callback should run on the looper thread the dialog was created on, so myLooper() should return that looper. I'll update the comment to match. The stain and torn fragments use the same pattern and need the same listener. A test should check that the thread terminates after YES, after CANCEL, and after a back dismissal.